StepInsideSdkImpl checks its constructor arguments and the listener in addStatusListener through a project-local Intrinsics helper whose only method is the unclear `b`. Readers cannot tell what the check does without looking it up, and other classes use the same kind of helper under different names. The null checks should use the standard Kotlin runtime helper, named for what it does, so behaviour is clear and consistent across the SDK.

Today the constructor calls Intrinsics.b on context, service and serviceConnection, each with the parameter name as a string. addStatusListener does the same for statusListener before it dereferences serviceRef. The helper comes from the SDK's internal package. Neighbouring classes route the same kind of check through that helper or through another one called `ip`, and some of them also use local Function0 to Function3, Unit and CollectionUtils types. I want every one of these to point at the Kotlin runtime instead. That means kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull here, and kotlin.jvm.functions and kotlin.Unit in the other classes.

I could rename `b` to something descriptive inside the internal package, but that leaves a second copy of runtime behaviour to maintain, and it still leaves the `ip` variant unresolved. Using the library class removes the duplication. In this file the change is small: swap the import and rewrite the four calls, keeping the same argument names so any message still reports the right parameter. The order of checks before the field assignments stays as it is.

I still need to confirm that the Kotlin stdlib is a declared dependency, and check whether the local helper has callers left before deleting it. A test should construct StepInsideSdkImpl with each argument null in turn, and call addStatusListener with null. It should assert that an exception is thrown and that it names the parameter. It should not hard-code an exception type, because the type the library throws depends on its version.